The reader forgets where I stopped. If I scroll halfway through a chapter, leave, and open the same chapter again, it starts back at the first line. There is also no indication of how far into a chapter I am. I want the scroll position to be stored with the chapter and restored whenever that chapter is opened again, including by a second reader instance. I also want a "% read" figure that rises as I scroll. Long chapters are hard to follow without this.

This is a test-only change in ReaderTest. The existing tests already check that opening chapters marks them read, updates the book's lastReadChapter, and stores the body through chapterBodyDao. Nothing yet checks where inside a chapter the reader stops. I want a test that pins down two things: the scroll index is kept on the chapter row as lastReadPosition, and a percentage text is shown. I'm relying on the app side already having a lastReadPosition field and rendering text containing "% read". If either is missing, that needs checking and adding elsewhere.

For the setup I insert a book, a single chapter, and a ChapterBody with 40 paragraphs, so the list is long enough to scroll. I seed the body directly with insertReplace so no network is involved. After "line 1" appears, I read the percentage by taking the text of the first node containing "% read" and parsing the number before '%'. I scroll the lazy list with performScrollToIndex(20), choosing the node that has a scroll-to-index action and a "line 1" descendant. Then I wait until the DAO reports lastReadPosition == 20. Saving is probably debounced or asynchronous, so polling with waitUntil is better than asserting straight away. After that, the percentage has to be strictly higher than at the top but still below 100.

To check restoring, I open "Chapter 1" a second time. That should stack a second reader, and its list should start at line 20. The wait condition is that two scrollable nodes containing "line 20" exist. I give it a longer timeout because this step involves navigation plus loading the body. Finally, "line 1" must be absent everywhere, which proves neither reader is showing the top. The new imports are ChapterBody, performScrollToIndex and SemanticsProperties.